Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, which hides which release each gate refers to. The checks should name the Android version they target while keeping behavior exactly the same, so readers and lint tooling can follow the gates.

In this fragment the button background is loaded in two places: the disabled drawable, and the enabled drawable in the branch that does not build a GradientDrawable. Each picks between the one-argument getDrawable and the two-argument overload that takes a theme (passed null) by testing SDK_INT < 21. The comment explains why, but the literal 21 makes the reader map it to Lollipop in their head. Other fragments use the same pattern, and the camera code also uses 23 for runtime permissions.

I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same strict bound and behavior does not change. I am not moving to ContextCompat.getDrawable or removing the branches here, because that would change how resources are resolved and make this more than a readability cleanup. The other files with literal API numbers need the same treatment so the codebase stays consistent. I don't need a new test. Existing button-state tests, if there are any, should still pass on both sides of API 21.